Paging through the unified resource preview list can crash with a null pointer or array index error when the cursor state is incomplete or the customization lookup returns fewer results than expected. This happens when a forward request's cursor has no last record, or when the range lookup finds too little past the cursor. These cases should be handled cleanly: a malformed or exhausted cursor should give the existing "no matching unified resources" validation error or be treated as invalid input, never an unexpected runtime exception.

The forward-direction check near the top (direction byte 70) calls isEmpty on a value taken from paginationInfo.getPaginationCursorInfo().getLastRecord(). If a client sends a cursor without a last record, that chain dereferences null before the emptiness check can run. I'll put a null check on getLastRecord() inside the same conjunction, just before the isEmpty call. A missing last record then makes the condition false through short-circuiting instead of throwing. It stays an input problem and never becomes a crash.

Further down, both cursor branches call createRangeOfResourceFromCustomization with range, direction and sizeForRetrievingNext. They then index currentAndNextEntities[1] directly, which assumes the method always returns a non-null array with at least two slots. I'm not sure of that contract; it probably returns shorter or null results when little matches. Both branches already throw RMValidateException with INVALID_INVALID_NO_MATCHING_UNIFIED_RESORCES when element 1 is null or empty. The comment there says finding nothing past the cursor counts as a validation error, not an empty page. So I'll widen that same guard to also fire when the array is null or its length is below sizeForRetrievingNext.intValue(). A separate error would be inconsistent. I'll put these checks first so the existing [1] access only runs once they pass.

Tests should cover several cases. A forward request whose cursor has a null last record must not throw a NullPointerException. Each cursor branch should raise the validation error when the lookup returns null, when it returns an array shorter than sizeForRetrievingNext, and when it returns one whose second element is empty. A normal full result must still page as before.